The flight offers client still searches through the old offers endpoint. It returns its own flat trip model, keeps found offers and the user's filters in memory, and resolves an air traffic rule itself. The app is moving to the flights search API and to the new offer services. The offer for a search needs to be prepared from that API instead. It should cover every page of results, cheapest first, with one flight per searched leg. A search that finds nothing should come back with what to try instead, and a rejected search should be reported as such. The query's id should identify the offer.

Today `OffersProviderClient` posts an `OfferRequest` to "flights/offers/search" through `JsonRequests` and wraps the call in an Rx `Single` on the io scheduler. It sorts the trips by price and looks up an `AirTrafficRule` from the response's country codes. It also caches every `Found` result and the user's `OfferFilters` in two `ConcurrentHashMap`s. Exceptions are logged with `CrashLogger` and turned into `Failed`. That makes the client do four jobs at once: transport, domain mapping, state storage and rule lookup. Its model cannot carry what the new offer screens need: segments, routes, booking tokens, price details or no-result suggestions.

The flights search API works in two steps. `startSearching` takes the legs and passengers and returns a query id. `getResults` then reads results for that query one page at a time, reporting whether another page follows. I will make the client a plain suspend function, `prepareOffer`, that depends only on `FlightSearchApi`. It starts the query and reads pages sorted by "price" with a page size of 50. It keeps asking for the next page index, `pages.size`, until the last page says `hasNextPage` is false. Relying on the server's price sort should keep the trips cheapest first without re-sorting them here.

The outcome comes from the first page's status. `Rejected` maps to `Rejected`, and `NotFound` maps to `NotFound` carrying the mapped suggestions. `Found` becomes `Prepared` with the flight blocks of all pages flattened into trips. The query id becomes the offer id on every variant, so the offer service can read it back from there.

I am dropping the Rx wrapper, the scheduler, the in-memory caches, the air traffic rule and the try/catch here rather than porting them. The new `PreparingOfferService` already catches failures and logs them. It also stores the offer through `OfferService` and tracks status per search criteria. The offers list module moves to `OfferApi` and trip restrictions. Keeping filters or found offers in this client would duplicate that state. Callers of `findOffer`, `getFilters`, `setFilters` and `searchOffers` still need a look and must move to the new services.

The mapping has details to get right. Students fly on adult fares, so they are added to the adult count. Each leg becomes one `FlightDTO` with a single variant. Its flight numbers are joined with "/" and its stop count is the segments' stopovers plus the connections between them. It counts as direct only when there is one segment with no stops. The route runs through every segment's departure plus the last arrival. Times are parsed as local ISO date-times. A leg with no segments would fail on `first()`, so that is probably worth guarding against or at least knowing about. The airline name falls back to the airline code when the means of transport has no names. The surcharge is the per-passenger transaction fee times the passenger count. `serviceClass.value.toInt()` assumes the class value is numeric, which I should confirm. A `Found` status with no flight blocks would hand the service an empty trip list. The service takes the first trip, so that case probably needs a look too.

A test with a fake `FlightSearchApi` should pin several things. The pages must be requested with indices 0, 1, 2 until `hasNextPage` is false, and their blocks must be concatenated in order. Each status must map to its result, with suggestions carried through. Students must be counted as adults. For a leg with two segments, the test should check the stop count, direct flag, route and dates, and that every variant carries the query id as its offer id.